The presets popup base class cannot be built against the popup library it extends. It calls members with short, unclear names that do not match that library's API. It also imports helpers, collectors and listeners from places where they no longer live. Because of this, its lifecycle hooks are not tied to the library's real show and dismiss callbacks, and the cards behind the popup are not reliably hidden while it is open and brought back when it closes. The popup should compile, animate in and out, hide the cards while showing, restore them on dismiss, and reset its list state as before.

PresetsPopupBase extends the popup library's base window, imported under the alias l_2. It inflates its layout and binds it to a ListBinding. It wires a RecyclerView with one delegate per item type, then launches several collectors in a scope taken from the list view. Almost every call it makes into its superclass uses a name that does not exist there: c() to inflate, p() to set content, c.K for gravity, i_2 for the underlying window, c.N.setAlpha for the background, h() for findViewById, and n(), m(), l(), k() as overrides. Its state flows are also read with current() and cleared with clear(), and those do not match the flow types the repository exposes. So the class does not compile, and the hooks it believes it overrides are not the library's callbacks.

The fix is to speak the library's own vocabulary. That means createPopupById, setContentView, setPopupGravity, popupWindow.isClippingEnabled, setBackgroundColor(0), findViewById, onCreateShowAnimation, onCreateDismissAnimation and onShowing. I keep the base-class alias l_2 and point it at BasePopupWindow rather than renaming the supertype. I also keep the other local names (PopupSupplier, PopupClickListener, PopupScrollListener, PresetLoader, PresetsAdapter, ViewScope, ClickBinder, PopupOutlineProvider) and alias them to the classes that now provide them. The constructor body's logic stays the same, and far fewer lines move. ViewScope.of becomes scopeOf and recyclerView.h becomes addItemDecoration to match those targets. On the blur layout, the setter calls become property assignments, and the corner radius takes context instead of the unclear d.

The card handling needs care. l() fades both cards out, and mapping it to onShowing is clearly right. k() brings the cards back unless cardsHidden and saves the list's vertical scroll offset as a float. The library has no hook by that name, so it stops being an override. I call it explicitly from onDismiss, after super.onDismiss(), so the cards return and the offset is recorded when the popup closes. I leave the name k alone for now, because other code may call it, and renaming it needs a look at callers. EditorPopup2 currently has its pair reversed, with onShowing fading cards in and onDismiss fading them out. I swap those so both popups hide the cards while open and restore them on close.

The viewModel constructor property has to lose private. The collector factories that now live in the ralbero package read popup.viewModel directly, for example LoadingCollector collecting viewModel.status, so they need it visible. In onDismiss, storageMode is probably a StateFlow, so it is read through value. The condition stays as it is: only a mode other than STORE or LOCAL is forced back to LOCAL. syncRequests and exportRequests look like replaying shared flows, so clearing them means resetReplayCache. That keeps a reopened popup from replaying stale sync or export requests.

There are a few edge cases. Either card may be null and is skipped with a safe call in both directions. cardsHidden suppresses the fade-in but should not skip the scroll-offset save. Gravity must stay BOTTOM|END when alignEnd is true and BOTTOM|START otherwise, so the anchor mirrors in right-to-left layouts. Clipping must stay disabled and the background transparent so the blur and the scale animations can extend past the window bounds.

A test should cover several things. Showing the popup fades out both cards, and dismissing it fades them back in unless cardsHidden is set. After dismiss, a storage mode other than STORE or LOCAL becomes LOCAL, while STORE and LOCAL stay as they are. A new collector of syncRequests or exportRequests receives no replayed value after dismiss. The show and dismiss animations stay symmetric, each with 300 ms scales in opposite directions and a fade.